The helper classes behind the personal-center screens carry numbered names such as ConfirmDialogListener2, SendCodeTask3, CountdownTask2, VerifyCodeTask2, MessageDialogListener2 and MessageDialogListener3. The numbers say nothing about which screen a helper belongs to, so readers have to open each file to tell the near-identical ones apart. That makes the code slow to navigate and easy to wire up wrongly. The helpers should be named after the feature they serve, such as the consultation-person phone change, the message center or the refund request, with no change in behaviour.

In the activity for changing a consultation person's phone number, four package-private helpers are in use. ConfirmDialogListener2 is the click listener on the confirmation dialog. SendCodeTask3 resends the code to the new number with type "03". CountdownTask2 is the 60-second TimerTask, which is scheduled in two places: on the resend tap and again on resume when countingDown is set. VerifyCodeTask2 submits the hospital id, user id, new phone and entered code. The numeric suffixes probably exist only because other screens have classes with the same base name. Nothing in a name links it to this activity, even though each constructor takes this specific activity type.

I want to rename each class after its feature and keep its body as it is. The phone-change helpers get a ModifyPhone prefix. Elsewhere, MessageDialogListener3 becomes MessageCenterDialogListener and MessageDialogListener2 becomes RefundMessageDialogListener, and their activities' call sites change to match. Making the classes nested inside their activities would also remove the clashes. But it would make the activity files bigger and change how the classes reach their activity, so I only rename them and move the files.

The constructor signatures stay the same, so call sites only need the new name. In this activity that means the dialog listener, the send-code and verify-code tasks, and both places that schedule the countdown. Missing the reschedule on resume would break compilation, so the build would catch it. The renamed classes are package-private, so nothing outside their package should depend on them, but I still need to search the project for other references, including the other numbered variants that remain. No behaviour test is needed beyond a clean build and a quick run through the resend, countdown and verify flow.